Unit's offset fields have misleading names: offsetY holds the column offset and offsetX the row offset, so every piece definition and layout routine needs a comment to explain them. Rename them so each name says which axis it holds, with no change in behaviour.

Today Unit stores a cell's rotation-0 placement in offsetX and offsetY, but the class comment admits offsetY is the column offset and offsetX the row offset. getForwardX returns offsetY in the default rotation, and ItemSlots.layoutCell feeds offsetY into the horizontal position. So the names are swapped relative to how the code uses them. Piece setups like ShapeStage, which assigns offsetY = -1 for what is really a column shift, read as though they mean the opposite axis. I am renaming the fields to columnOffset and rowOffset rather than swapping the names. Swapping would leave the X/Y wording, which is easy to misread against column and row.

The rename has to be purely mechanical. Every offsetY becomes columnOffset and every offsetX becomes rowOffset, with the values untouched. That covers ShapeStage, PieceValidator, the getForward methods and layoutCell. Other piece classes probably assign these fields too and still need updating. The comments in Unit and ItemSlots that explain the old naming must be reworded. A test should confirm that each piece's cell board positions and item-box layout are unchanged in every rotation.